The "select all" checkbox logic in the property fee screen is confusing. showSelectFeePrice's parameter is named as if true means every fee is selected, yet true leaves the box unchecked. Readers and callers can misread it. The name and comment should state what the flag means without changing behaviour.

Right now showSelectFeePrice(boolean allSelect, String price) calls allCheckBox.setChecked(!allSelect), and its comment only says the box is set to the inverse. So true unchecks the box and false checks it. That is consistent only if the value passed in really means "not all fees are selected". The callers, probably in the presenter, seem to pass that, since the screen is presumably working. The real fault is the name, which says the opposite. I could flip the negation and then invert every caller. That changes behaviour in several places for no functional gain and risks a missed call site. Instead I rename the parameter to notAllSelected, update the @param tag, and rewrite the comment to say the box is checked only when every fee is selected.

The setChecked call and the "￥" + price text stay as they are. I still want to read each caller to confirm that what it passes matches "not all selected". A test should pin down three things: passing true leaves allCheckBox unchecked, passing false checks it, and the price label shows the yen sign before the raw string.